The hand-written JSON adapter for Comment refers to five Comment properties by lower-camel names: parentID, mainTopicID, tlcid, creatorDOB and creatorLocation. Comment now declares them as ParentID, MainTopicID, TLCID, CreatorDOB and CreatorLocation, so the adapter no longer compiles. The adapter needs to match the model again. The JSON keys A4, A5, A6, B2 and B3 and what each one carries must stay the same, so that comments still round-trip through the wire format unchanged.

CommentJsonAdapter builds a Comment in fromJson by calling the constructor with named arguments. In toJson it writes each property under its short key: parentID to A4, mainTopicID to A5, tlcid to A6, creatorDOB to B2 through the nullable date adapter, and creatorLocation to B3. In the data class these properties are now ParentID, MainTopicID, TLCID, CreatorDOB and CreatorLocation, with the same @Json names as before. Both the named arguments and the value.x reads in the adapter therefore point at names that no longer exist. The fix is a straight rename in both places. The local variables the reader fills, such as parentID and tlcid, can keep their names, because only the constructor parameter names and property accessors have to match. I will not add @field or @get aliases on the model to keep the old names alive. That would just give the same data two spellings.

The key strings, the order they are written in, and which adapter handles each field all stay as they are. The comment about PostDate, CreatorDOB and Children being nullable still holds. The Parcelable code in Comment follows the same rename, so the parcel layout is unchanged too. Other code that reads comment.parentID and similar names probably needs a look as well. A test should round-trip a Comment with non-zero IDs, a non-null CreatorDOB and a location string. It should check that A4, A5, A6, B2 and B3 hold the expected values and that the parsed object equals the original.